In McqScreen, the finish dialog code keeps a local LayoutInflater variable that is used only once, so the class has to import LayoutInflater. This is small clutter. The dialog setup should be more compact and the unneeded import should go, with no change in how the dialog behaves or looks.

Right now showFinishDialog creates a Dialog on getHostActivity(), puts getHostActivity().getLayoutInflater() into a local called inflater, and uses it once to inflate R.layout.dialog_for_desc with a null root. Nothing else in the method reads inflater. That one variable is probably the only reason the android.view.LayoutInflater import exists. If I chain the inflate call straight off getLayoutInflater(), the import can go. The result is still a View named dailogView. The findViewById lookups for dialog_txt_text, dialog_txt_retest and dialog_txt_menu stay as they are, so behaviour is the same.

Before I drop the import I need to check that no other part of this file names LayoutInflater, or the build will break. A matching cleanup is being made to showEndDialog in another McqScreen file, where the same pattern uses getActivity(). I am keeping the odd spelling dailogView to limit churn. There is no behaviour change, so there is nothing new for a test to pin down. Showing the finish dialog should still inflate the same layout and wire up the same three text views.